In the people setup screen, the password field's setter is created once and keeps writing to whichever password state existed on the first pass. If that state is later replaced, typed input goes to the stale state. The setter should always target the current password state.

Right now the password setter comes from composer.nextSlot(). A new StateSetter(passwordState, (byte) 8) is built and stored only when that slot is still emptySlot, which is only on the first pass. After that the cached setter is reused, even if passwordState is now a different object. So the field writes into an old state, and the UI that reads the current passwordState never sees the edits.

I'll add composer.changed(passwordState) as a cache key and rebuild the setter when it reports a change or when the slot is empty. Building the setter on every pass would also fix this, but it throws away the caching for no reason, and the HiddenMask line next to it already shows what per-pass allocation looks like. The changed call has to come before nextSlot so the slot order stays consistent on every pass. A test should swap passwordState between passes and check that input reaches the new state. It should also check that an unchanged state keeps the same setter instance.